The block interaction listener builds its chat warnings by wrapping the color code in an explicit string conversion before concatenating it. That is noisy and inconsistent with ordinary Bukkit style. The message construction should read idiomatically, and players must still see exactly the same red warnings.

In BlockInteraction, two warnings go to the player: "Battle hasn't started yet" and "You can't place this block". Both are built as String.valueOf(ChatColor.DARK_RED) plus the literal. The explicit String.valueOf adds nothing. Because the right-hand operand is a String literal, Java string concatenation already calls toString on the enum. So ChatColor.DARK_RED + "..." yields the same string and the same formatting code. That makes the cleanup purely cosmetic: the cancel logic around each message and the early return after the first stay untouched, and I change only the argument expression passed to sendMessage.

I'm doing the same tidy-up in the sibling listeners for consistency. BlockBreak has the same ChatColor wrapping and also passes single items to addItem as an explicitly allocated one-element array, which varargs makes redundant. Spawners has a needless Firework cast on spawn, which already returns the requested type. No behaviour should change. A test only needs to pin that each warning's text, including its leading color code, is unchanged and that the event is still cancelled.